The extended stock panel puts the wrong figures in two of its self-bound rows. The slot that should show the static P/E shows a formatted value plus a trade amount as summary. The slot that should show the dividend shows turnover instead. Users see mislabelled numbers in the quote detail panel. Both rows should show their proper P/E (static) and dividend values.

Today ExtendedDetailLayout binds two rows itself through QuoteFormatter rather than through DetailRowBinder. In bindSummary it sets the item's value from formatValue and its summary from formatSummary. formatSummary is just the amount from getSummaryValue. In bindTurnover it sets only the value, from formatTurnover. These slots are the P/E (static) row and the dividend row, so the figures are the wrong ones. The same mix-up runs through the sibling layouts. HkStockIndexDetailLayout shows high, amount and volume where market cap, P/E (static) and float cap belong. UsAdrStockDetailLayout shows price and range where P/E (TTM) and premium belong. I fix those alongside this one.

I keep the override structure and point each method at the right formatter: getPeStatic for bindSummary and getDividend for bindTurnover. I don't route these rows back through DetailRowBinder, because the layout binds them itself. bindSummary should stop writing a summary, since the P/E row has no secondary text. I update the class and method comments to name the real rows. That leaves formatSummary and getSummaryValue unused, so they can be dropped from QuoteFormatter. formatTurnover may still be used elsewhere and needs a check before it goes. A test should check that each row gets exactly the P/E (static) and dividend strings, including the placeholder when the data is missing.